When the notice screen is left while the notice list or a notice detail is still loading, the cancelled request is treated as a failure. The progress bar is touched and an error dialog may be shown on a screen that is already gone. Leaving mid-load should just stop quietly.

Both network calls in NoticeFragment run inside a coroutine launch, and each wraps its work in a try with a broad catch of Exception. That catch hides binding.progressBar and calls showDialog with a failure message. In kotlinx.coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled, probably because the fragment's lifecycle scope ends, the general handler swallows the cancellation and then runs UI code against a view or fragment that may already be destroyed.

The smallest fix is to catch CancellationException first in both places and rethrow it. The existing error handling for real failures stays as it is, and cancellation keeps moving up the coroutine. I prefer this to narrowing the broad catch to specific I/O exceptions, because the current handler seems meant to cover any request failure. A test should cancel the scope during a suspended request and check that no dialog appears and that no binding access crashes.